The grid adapter, the image pager and the pager's page-change listener each cast findViewById results to ImageView before passing them on. Those casts are redundant under the current SDK's generic findViewById, cause IDE/lint warnings, and clutter the code. They should go without changing behaviour.

In DownloadGrid's adapter, getView inflates R.layout.item and hands Picasso the image view through an explicit (ImageView) cast on view.findViewById(R.id.image). Since findViewById became generic (returning a T extending View), the target type is inferred from the parameter. Picasso's into expects an ImageView, so the cast adds nothing, and the ImageView import exists only to support it. I drop the cast and then the unused import. The same pattern appears in DownloadImageActivity's instantiateItem and in PagerPageChangeListener's call to loadBannerAd. There, I remove the ImageView import only where nothing else uses it. Whether the import can go from DownloadImageActivity still needs a look.

One thing to check first is that compileSdk is new enough for the generic signature. Otherwise the calls stop compiling. Inference only works because each call site passes straight into a parameter typed as ImageView. Presumably loadBannerAd's first parameter is ImageView, which I should confirm. Behaviour does not change: a wrong view type would still fail at runtime, just as the cast would have. A plain build with no new warnings is the check that matters here. There is no new logic to test.